On the wallpaper-setting screen, the clock shows "24:05" just after midnight instead of "0:05". Midnight-hour times should read naturally, starting at 0. Separately, the endless shimmer animation keeps running after the screen is closed, which wastes work and can hold onto the activity.

The time string is built with SimpleDateFormat using the pattern "k:mm". The comment beside it already says that "k" counts hours from 1 to 24, so 00:05 comes out as "24:05". That is the cause. Switching to "H", which counts 0 to 23, gives "0:05" and leaves 13:05 unchanged. I use "H" rather than "HH" so the output keeps its current unpadded width for every other hour. A test should format a date at 00:05 and expect "0:05", and one at 13:05 and expect "13:05".

The shimmer repeats without end, and nothing stops it when the activity goes away. I plan to add onDestroy to cancel it, then call super. I still need to check that the shimmer field is always assigned by that point, for example in onCreate, so cancel() cannot hit null.